The shared helper for the "list needs a refresh" activity result is currently named `RefreshListResult`. The name is generic and does not say which feature owns it, although it lives in the lorroro package and is used by the PelnoVel detail and my-page screens. It should be renamed to follow the PelnoVel naming used around it, so the result contract is easy to recognise and find. Behaviour must not change.

Today `PelnoVelDetailActivity` calls `RefreshListResult.createResultIntent()` in `refreshPartyList`, puts those extras on `resultIntent`, and then sets `RESULT_OK`. Its companion `isPelnoVelResult` passes straight through to `RefreshListResult.isRefreshNeeded(resultCode, data)`. `PelnoVelMyPageActivity` uses the same pair: `handleResult` checks the result, and `finishWithResult` sets `RESULT_OK` with the created intent. Newer result contracts, such as the friend-search launch request, carry feature-specific names. This generic one stands out, and it is hard to tell which feature it belongs to. I'm renaming the type to `PelnoVelNeedRefreshListResultResponse` and keeping its two entry points, `createResultIntent` and `isRefreshNeeded`, with the same signatures. That keeps every call site a one-token change and leaves the extras and result codes alone.

I'm not folding this into an `ActivityResultRequest` implementation like the friend-search one. That would reshape how callers launch and read the screen, which is beyond a rename. Beyond the two activities, I still need to find every other reference to `RefreshListResult`, update the declaration file itself, and check that no string key derived from the class name changes. A test should pin down the round trip: an intent built by `createResultIntent` together with `RESULT_OK` makes `isRefreshNeeded` true, and a different result code or null data makes it false.